The devotion loader still points at the old name for the static list of Bible book names in the content store, which has been renamed. The devotion loader should use the new name, matching the other loaders, so the content store's rename goes through.

Today the devotion loader reads the static book-name list as BibleStore.books when it assigns the local before parsing "scriptureRef" with ScriptureParser. The content store now exposes that list as bookNames, a List<String> of book names indexed from 0. The lesson and service-book loaders move to that name too. So the old reference has to follow. I update the reference and leave the parsing and the defaults for startVerse and endVerse alone. I don't add a forwarding alias, because that would keep two names for one list.

While I'm in the same block, I declare the highlights local as ArrayList rather than List. That matches how the lesson loader now declares its points and questions, and it changes nothing at runtime because the value is already an ArrayList. I should search the project for any remaining BibleStore.books readers. A test only needs to check that devotions still load with their scripture ranges and highlights intact.